The data binding classes for our layouts, such as the card list, the first screen and the model 6 and 7 list items, do not refer to the data binding library by its real public API. Their constructors and their static inflate and bind helpers use a component type and a utility call with unclear single-letter names (`android.databinding.e`, `android.databinding.f.a`). These probably do not resolve against the library, so the classes cannot be built or used reliably. The bindings should compile against the library's documented component type and utility entry points, and behave as before.

Every binding class follows the same pattern. The protected constructor takes a component of type `android.databinding.e` and passes it to the `ViewDataBinding` superclass. Each static helper has two forms: one without a component, which calls `android.databinding.f.a()` to get a default and hands it on, and one with a nullable component. For inflation, the component form calls the five-argument `f.a` with the inflater, the layout id, the root or null, the attach flag and the component, then casts the result. For binding, it calls the inherited `bind(component, view, layout)`. From how they are called, the no-argument `f.a` is the default-component lookup and the five-argument `f.a` is the inflate call. The single-letter names say nothing and probably fail to resolve against the library.

I am replacing the names with the library's own: `DataBindingComponent` for the component type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation. I am fully qualifying them, as the current code does, so the imports stay as they are. I could instead add small local classes named `e` and `f` that forward to the library. That would keep the unclear names and risk clashing with real library classes in that package, so I am not doing it. The inherited `bind(component, view, layout)` call, the casts, the layout ids and the constructor parameter order stay as they are. That matters for the card list, because its two `ListView` fields share a type and swapping them would still compile.

The same rename has to happen in `ActivityFirstBinding`, `ItemModel6Binding`, `ItemModel7Binding` and the other generated bindings. Anything in the project that implements or passes the old component type also needs a look. So does the superclass constructor, to confirm it accepts `DataBindingComponent`. The component stays nullable, and the default lookup may return null. That is fine because the parameters are already marked `@Nullable`.

A test should build the project and then, for each affected layout, check the following:
- Both `inflate` overloads return an instance of the right binding class.
- Inflating without a parent leaves the root unattached.
- `bind` on an inflated root works with and without an explicit component.
- For the card list, `listview` and `listview2` map to their own views and are not swapped.